The permission-result handler in the homework list screen matches its request code against a bare number. If that number drifts from the one the request is made with, the result is silently ignored. The code should be tied to one shared definition, like other hard-coded literals across the app.

Right now `onRequestPermissionsResult` switches on the literal 1001 and ignores every other code. Whatever issues the permission request, probably a helper in `PermissionUtil`, has to pass exactly that number. Nothing ties the two together. If either side changes, the result falls into the ignored path: the settings dialog for a denied permission never appears, and nothing reports the mismatch.

I'll switch on `PermissionUtil.REQ_PERMISSION_CODE` instead, so the request and the result share one definition. This follows the same cleanup that moves endpoint and Firebase child names into shared constants elsewhere. A Java `case` label must be a compile-time constant, so the field must be a `static final int` with a constant-expression initializer. Its value should match what the request currently sends. The handling inside the case stays as it is: it stops at the first denied result, and an empty `grantResults` starts nothing.

The request call sites still need a look, to confirm they pass the same constant. A test should show that a result arriving with the shared code reaches the handling branch and that any other code is ignored.